The product details screen is very hard to maintain. The toolbar setup, the network call that adds a product to the cart, the toast, and the crop-result handling all go through short, meaningless names such as E().n, F0, a0, f_2, result.g and e.d. Nobody can tell what they do without guessing. The price fields on a variant also need to match the current model names. I want this screen to read in terms of the real AppCompat, Retrofit, Toasty and image-cropper APIs, with no change in behaviour, so it can be reviewed and extended safely.

Right now ProductDetailsActivity sets up its action bar through E() and the calls n(true), o(true) and q(drawable). It reads the crop result as a type d and takes its fields g and h. It queues the add-to-cart request with F0 and an anonymous f_2, whose callbacks are named a and b and which checks response.b(). On success it shows a toast through e.d. The behaviour is sensible, but each of these names is unclear. From the way they are used, I read them as the home-as-up and show-home flags, the up indicator, Call.enqueue, Callback.onResponse and onFailure, Response.isSuccessful, and a success toast. Those readings are inferences, so I will check each one against the library signatures rather than trust the pattern.

I will switch this class to the real APIs. That means getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. It means retrofit2.Call, Callback and Response, Toasty.success, and, from the cropper, CropImage.ActivityResult with getUri() and getError(). The result variable becomes CropImageView.CropResult, and the parcelable extra is cast to CropImage.ActivityResult. That assignment probably works because ActivityResult extends CropResult, but I need to confirm that before relying on it. I could write a thin wrapper around the short names, but that only moves the confusion somewhere else. Naming the library types directly is the only option that makes the code readable.

The same treatment has to reach ProductsActivity, CartActivity and UserDetailsActivity, which use the same toolbar, Call and Callback patterns. In ProductsActivity, response.b becomes response.body() and the adapter refresh becomes notifyDataSetChanged(). In the other two, the long-click listeners move from INSTANCE to DEFAULT_CLICKER, so those listener classes need the matching field. CartActivity also moves to getCurrentUser().getUid() and to getUser, and adds a loadPromoCodes call, all of which need checking in the API service interface. Here, the variant fields price and originalPrice become salePrice and standardPrice. The model class has to carry those names, and its serialization mapping probably needs a look so that the JSON keys still bind.

The price logic has to stay the same. The sale price goes in the main price view, and the standard price goes in the struck-through view. The discount stays (standard minus sale) divided by standard, times 100, and is rounded with Math.round. The nearby comment still describes this using originalPrice and price, so I should reword it so it does not mention fields that no longer exist. Both prices still read variant 0, so the list must hold at least one entry, as before.

For the network path, success still shows "Product Added to Cart", clears flag 1 << 4 and hides the loader. Failure still unblocks the screen without a message. For the crop path, request code 203 with RESULT_OK stores the URI in selectedImageUri, shows the preview, sets "Image Selected" and hides the arrow. Code 204 still reads the error into a local variable and nothing else. I am not changing any of that control flow.

A test should cover several things. The discount text should read "20% OFF" when the standard price is 500 and the sale price is 400. The views should show the sale and standard prices, with the strike-through flag on the standard price. A successful add-to-cart response should produce the toast, clear the touch-blocking flag and hide the loader. A mocked RESULT_OK crop intent should set selectedImageUri and make the preview visible. A compile check across the touched activities will catch any library name I have misread into one that does not exist, but not a real method with the same signature and a different meaning.